The user profile bottom sheet can't be read or maintained. Its lifecycle overrides, argument handling, adapter notifications, image loading and report request all go through single-letter method names and package names such as I0, n0, o1, q(), j(), s(), B1(), O(), d.b.a and h.b0. Nobody can tell at a glance what the sheet does or whether its overrides are hooked up. The sheet should read as a normal fragment built on the usual Android, Glide, OkHttp and RecyclerView names. Its behaviour must not change: profile display, paging, social links, edit, logout, login or upload, and reporting.

Today the sheet is built from opaque calls. The static factory stores the User under "data" and hands the bundle to o1. n0 inflates row_user_profile. I0 calls super.I0, reads the user back through q().getSerializable("data"), binds the views and wires everything up. The avatar comes from a chain on d.b.a.c_2.v(j()) with two f_2 options, both using ic_user, ending in B0(profileImage). The adapter is notified through i, j and h. Dismissal is B1(). The failure callback bails out when O() is null. It is unclear what any of these stand for, so a reader can't confirm that onCreateView and onViewCreated are really overridden, or which context each call receives. The sibling fragments such as LatestStatusFragment and VideoFeedFragment are moving to the framework names in the same pass, so this file has to follow or the set becomes inconsistent.

I'll replace each call with the framework name it corresponds to and leave every statement where it is. The factory uses setArguments and reads back with getArguments. The overrides become onCreateView and onViewCreated. Places that took an activity (j()) get getActivity(), and places that took a context (s()) get getContext(). B1() becomes dismiss() and O() becomes getView(). The adapter calls become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The avatar goes through Glide.with(getActivity()).load(...) with RequestOptions.placeholderOf and errorOf on ic_user, then into(profileImage). The report body is an okhttp3.RequestBody of type "text/plain" with value "10", sent under the "report" key to updateProfile, same as now. I'm not going to restructure the sheet, for example by giving the RecyclerView the same LinearLayoutManager the scroll listener holds. That mismatch predates this work, and fixing it belongs in a separate behavioural change.

Some helpers that live elsewhere are being renamed alongside this. EditProfileSheet's setUser becomes bindUser. The scroll listener's setPageSize becomes setVisibleThreshold. PrefsManager's getInsertInterval becomes getAdsInterval. I need to check that those declarations actually change in the same pass and keep their old meaning, otherwise this file stops compiling. That matters most for the ad-row interval, which comes from PrefsManager, and the paging threshold, which comes from the page's getItems().

For edge cases, the getView() null check in onFailure must keep guarding the callbacks that arrive after the view is gone. getArguments() is only non-null because the factory always sets it, and that stays true. The click listeners call getContext() lazily, just as s() was called lazily before, so a tap after detach behaves as it does now. The comment noting that an interval of 0 would throw remains accurate, since the modulo is unchanged.

The notify calls need care because the indices matter. On failure, the footer row is removed and notifyItemRemoved(items.size()) runs after the removal, which points at the old last index. Then the error row is added and announced at size minus one. I keep that order exactly.

A test should create the sheet through the factory and check that the user comes back from the arguments and the layout inflates. The avatar request should use ic_user as both placeholder and error. Logout should clear the stored user and dismiss the sheet. Edit should open the edit sheet with the user and dismiss. With a stored user id of 0, tapping the empty state should offer login, and otherwise upload. The report should send a "report" part of text/plain "10". On page-one success the list should clear and refill with an ad row inserted at the interval. A failure after the view is destroyed should touch nothing.